The oral-practice view holders and screens look up their child views with findViewById and keep the results as platform types, so a missing or renamed ID goes unnoticed until some later property access fails far from its cause. Each lookup should fail right where the view is fetched and be typed as non-null. Then layout mismatches show up immediately, and the views can be used without nullable handling.

In this adapter's ViewHolder, the title, subtitle, float title, progress layout, progress bar, progress text and image views all come from itemView.findViewById and are stored as-is. Kotlin sees findViewById's result as a platform type, so each property's nullability is unchecked. If a layout ever drops one of these IDs, the holder is still built fine and the failure comes later, at a point that says little about which ID was missing. I want each of these properties asserted non-null with !! at the lookup. The crash then happens when the holder is created and points straight at the bad lookup, and the properties become plain non-null types. I considered lateinit or view binding, but that means restructuring. A nullable type with safe calls everywhere would just hide real layout bugs.

The same pattern appears in the other oral-practice classes: the last-practise layout, the list dialog and its ViewHolder, and the record adapter and its holders. They should all get the same treatment so the module is consistent. Nothing about binding behavior changes. A test should inflate each item layout and build the holder, so that a missing ID fails right away.